In the app message list, pulling down to refresh while online leaves the "refreshing" header spinning forever. The resend of unsent messages runs, but nothing ever closes the indicator. Offline, the indicator closes at once. Online, it should close as soon as the resend finishes, so the list does not look stuck.

In AppMessageListActivity the onRefresh handler only calls listView.stopRefresh() when there is no network. When connected, it calls WhistleUtils.resendMsgInfo with the device token and a null callback, so nothing ever tells the list the pull is over. Its own comment says the connected branch does not stop the indicator. I'll pass an OnCloudConfigLoadedListener whose onLoaded calls listView.stopRefresh(). Stopping right after the call would close the header before the resend is actually done. I still need to check that resendMsgInfo calls the listener on every path, including when nothing is pending or the request fails. If it doesn't, the header could stay open in exactly those cases.

In NoticeTest, after the message list shows "课表更新", I'll fake a pull by sending a down, a large move and an up touch event to the ListView. Then I'll find the header view by the list_refreshing string and wait until its layout height drops to 0. That pins down that the connected refresh releases the header. The row is only clicked after that, and the test then opens the detail as before.